In the stacked habit cards peek, each card's header is only its bare title text, so it doesn't look like a proper habit header. While the cards animate, their vertical positions are truncated to whole pixels, so they land slightly off and can jitter. The headers should render as real habit headers, and cards should sit on the nearest pixel.

StackToListPeek places each Card with an offset block that converts the animated pixel value offsetPxAnimated to an IntOffset using toInt(). That truncates toward zero, so a value like 11.9 lands at 11. During the animation cards are therefore biased one way and can visibly step. Switching to roundToInt() from kotlin.math picks the nearest pixel. I'll also update the inline comment, which currently says truncated, so it matches. I'm keeping the IntOffset-based offset rather than moving the translation into the existing graphicsLayer, because that would change how layout and zIndex interact with the stack. It's worth checking that negative offsets still behave, since rounding differs from truncation there too.

The card's content lambda currently renders a plain Text(title). I want it to use the shared habit header composable, HabitHeader, called with the same title. That composable probably lives elsewhere and needs an import or a look at its signature. A test or screenshot should pin down that an animated offset of x.5 or more rounds up, and that the header renders the title.